When the app sends an SMS, the history only shows that the message was handed to the SMS network. It never records whether the message actually reached the recipient, and the "Isporuka" line in the entry details shows the raw stored value instead of something a user can read. We want the network's delivery confirmation for every sent message, including multipart ones, stored with that message's central status. The details screen should then read "Isporučeno", "Nije isporučeno", or "—" while no report has arrived.

Right now, sending gives the SMS manager a sent intent per message or per part, and the central state moves to "sent" once those report RESULT_OK. After that the app learns nothing more. The delivery intents in the captured send parameters are probably null or never acted on, so nothing updates a delivery status. The history screen prints `entry.delivery` as is, which shows internal values.

The platform already has a mechanism for this, so I will use it. I pass a delivery PendingIntent with each send. The network's SMS-STATUS-REPORT arrives on it as fill-in extras "pdu" and "format". I parse it with SmsMessage.createFromPdu, read the status, and store "delivered" or "delivery_failed" as `delivery_status` on the job entry so it syncs to central. The PendingIntents need distinct request codes per message and per part, or fill-in extras could be merged onto one intent. For multipart messages there is one delivery intent per part. I think "delivered" should mean every part has reported delivered, any permanent failure should mean "delivery_failed", and a pending status should leave the field unset. A missing or unparsable PDU should also leave the field alone.

The UI maps the stored value to the three Bosnian labels, with "—" as the fallback. HomeAndSettingsTest should assert "Isporuka: —" for a sent entry that has no report yet. In the central jobs test I collect every delivery intent from both the single and the multipart send. I fire each one with a real 3gpp status-report PDU with TP-ST 0, then wait until both entries show `delivery_status` "delivered". The existing check that the third entry's reports stay empty should still hold.